PlayerActivity is hard to maintain. Its base class, animation types, listener callbacks and action-bar calls all use short names like a_2, o1.i_2, c_2, f(), i(), y() and n(), so nobody can tell what they do without tracing every use. Its imports also point at package paths the rest of the project is leaving. I want the activity written against the real AppCompat and NineOldAndroids animation APIs, with imports matching the project's current package layout. Behaviour must not change: the controls slide in, stay for a while and slide out, and the action bar stays hidden.

Today PlayerActivity extends a class called a_2 and implements o1.a_2.a_3 next to the media-player and surface callbacks. It overrides three methods, f, h and i, each taking an o1.a_2. f makes the volume and brightness toggles visible. h is empty. i sets controlsHidden to true and removes the overlay toggles. setupAnimations builds six o1.i_2 objects through i_2.G(target, "translationY", from, to) and sets their lengths with e(). It attaches the activity to the two "wait" objects with a(this). It then chains them into two o1.c_2 sets using m(...).b(...).a(...). The touch handler and surfaceCreated call f() on both sets. In onCreate, y() fetches an android.support.v7.app.a_2 and n() hides it.

The names are unclear, and their meaning can only be read from how they are used. G takes a target, a property name and two floats, so it is a float property animator. e takes a duration in milliseconds. The m/b/a chain is the play/before/after builder of an animator set. f on a set starts it. The three listener callbacks are start, cancel and end. The comment in setupAnimations already says the end of the hold triggers i(), and i does the hiding. Separately, the imports use model, listener and util. Other parts of the project now import the same types from iptv.model, app.listener and app.util, so this file has to follow.

I'll map everything onto com.nineoldandroids.animation. i_2 becomes ObjectAnimator with ofFloat and setDuration. c_2 becomes AnimatorSet with play, before, after and start. a_3 becomes Animator.AnimatorListener, and the class extends AppCompatActivity. I'm not switching to the platform android.animation classes, even though they look like a cleaner fit. The NineOldAndroids types keep the same behaviour on older API levels, and EpgFragment is moving to the same library for its AnimatorSet and ObjectAnimator. Keeping one animation stack in the app avoids two sets of listener types. The action-bar call becomes getSupportActionBar().hide(), which the other activities are getting too.

AnimatorListener declares four callbacks, and only three exist today. onAnimationRepeat needs an empty body or the class won't compile. onAnimationCancel stays empty as before. The listener sits on both wait animators, imageShowWait and seekbarshowWait, so onAnimationEnd probably fires once per set. That is harmless, because the method only sets a flag and hides views. I'll also keep the naming oddity where showAnimator drives controlsContainer and hideAnimator drives seekBarContainer. Renaming them would go beyond a behaviour-preserving cleanup. The null check before starting the sets in surfaceCreated stays. The static fields stay too, since setupAnimations rebuilds them each time the surface is created. I'll update the comment to name onAnimationEnd instead of i().

Beyond this file, NewPlayerActivity, HelpActivity and AccountActivity get the same getSupportActionBar/hide change. AccountActivity also needs getSupportFragmentManager. EpgFragment moves its imports and accessors, and AppUtils now lives in app.util with the init(Context) this activity calls. I still need to check that the build declares the NineOldAndroids and appcompat-v7 dependencies, and that VertSeekBar and LoadContentTask resolve at their current paths.

To check this, the project must compile with no reference left to the o1 or p packages. On a device, a test should confirm that once the surface is created the controls slide in and the toggle buttons become visible. After the 5000 ms hold the bars should slide out and controlsHidden should become true. A touch while hidden should restart both sets and clear the flag. The action bar should never appear on the player screen.